The public methods of AlertView take parameters with meaningless names. showAlert takes message1, message2 and i. setButtonVisibility takes i, i1 and i2. setButtonTexts takes s, s1 and s2. Anyone calling these has to open the body to learn which string is the title, which argument is the background colour, and which button each visibility or text value goes to. The parameters should carry descriptive names so the signatures explain themselves. Nothing the methods do, and nothing callers see at runtime, should change.

Today showAlert sets the drawable on iv_alert, puts message1 into tv_alert_title, puts message2 into tv_alert_subtitle, and passes i straight to setBackgroundColor. A comment is needed just to warn that i is a colour int and not a resource id. setButtonVisibility and setButtonTexts each send their three arguments to btn_alter_left, btn_alter_right and btn_alter_center in that order. The Javadoc on setButtonVisibility states the order, but setButtonTexts has no such note, so the mapping is hidden inside the bodies. The cure is to name each parameter after where it goes: title, subtitle and backgroundColor for showAlert, and left, right and center for both button methods. The colour comment stays, reworded to use backgroundColor.

I am keeping the change to parameter names only. I could instead add typed wrappers, annotations such as @ColorInt, or separate per-button setters. Each of those would change the API or its contract, and the goal is readability with no change in behaviour. The view ids keep their current spelling, including "alter", because changing them would reach into layout resources. Java parameter names are not part of a call site, so callers need no edits. The same renaming applies in nearby classes: BlockIconView's v1 and v2, BlockMover's crow and crows, and BlockProgressView's arg1 in surfaceChanged.

Since behaviour does not change, the useful test is a view-level one. It should check that showAlert sets the title and subtitle texts and the background colour, and that each of the three button methods reaches the left, right and center buttons in that order.